In the search screen, switching between the search main page and the search results stacks both fragments in the same container. The one that was showing stays visible under or over the new one. Only the selected page should be visible after a switch, so the screen does not show both views overlapping.

Right now, when I show mainPageFragment or resultFragment and it is not yet added, the transaction only adds it to main_fragment_container with its tag and commits with commitAllowingStateLoss. Nothing hides the other fragment. So if the results fragment is already in the container and I switch back to the main page, both stay visible and overlap. The same happens the other way round. The branch for an already-added fragment probably handles visibility in its own way, but that still needs a look.

The fix is to hide the other fragment in the same transaction, just before the add. I guard it with a null check because either fragment may not have been created yet. I hide it rather than remove or replace it, so its state and view survive a switch back. A test should switch main, then results, then main, and assert that exactly one fragment is visible each time.